In the registration step that writes a new donor to the database, the local objects built for each write are named gsu, gsu1, gsp, gst and gsud. These names say nothing about what each object holds or which node it goes to. A reader has to trace every constructor and every setValue call to tell the donor record from the map entry, the group admin record, the login row and the device row. I want each of these locals named for the data it carries, with no change at all to what gets written, where, or when.

Once longitude holds a real value, this block pushes a new key into uid and then writes several records. A GetterSetterUpdate with the full donor fields goes under userRef by blood group and district, under donorBgRef by blood group, and under donorRef. When requestType is 8 it also goes under donorDistrictRef by district. A second, smaller GetterSetterUpdate holding only location1, latitude and longitude goes to mapRef. A GetterSetterPrivate is built with the incremented totalDonations and is written to Services/adminInfo under donorPhoneNum, but only when requestType is 8. When requestType is not 8, a GetterSetter login row goes to loginRef and a GetterSetterUpdate1 goes to deviceRef, grouped under the first character of deviceId.

The trouble is only readability. gsu and gsu1 share a type but carry very different payloads. gsp, gst and gsud are abbreviations of their class names, so they tell you the type, which the declaration already states, and not the role. Renaming them to donorData, mapData, groupData, loginData and deviceData makes each setValue call readable on its own. groupData fits because that record is written only on the requestType 8 path, which the nearby comment ties to a group's donor.

I could also rename the GetterSetter classes or merge the two GetterSetterUpdate constructions. That would touch other files and the shape of the stored data, and it goes well beyond this request. Keeping to local names leaves every database path, key and value untouched.

There are a few things to hold fixed. The ++totalDonations inside the GetterSetterPrivate constructor has to stay exactly where it is, inside that argument list. It must run once, in the same order, whatever requestType is. Moving or splitting it while renaming would change the stored count. Every new name must also be used consistently across all of its setValue calls. In particular, donorData feeds four writes, one of them conditional. None of these names clash with fields, since the block already uses this.district and this.location explicitly. Still, I should check that nothing else in the method already declares donorData, mapData, groupData, loginData or deviceData.

No other code should need to change, because these are method locals. A test would only need to confirm that behaviour is the same. After registering with requestType 8 and with another value, the same nodes hold the same values as before. The admin record exists only in the requestType 8 case, and the login and device rows exist only in the other case.